The alert onboarding screen's component builds a scoped activity-result dispatcher and a toolbar controller, then throws both away. Code shared across screens therefore cannot get the screen's activity, navigator, toolbar controller or result dispatcher through the component. The alert setup and alert subscription components have the same gap. I want all alert screen components to expose these four objects in one consistent way. Each accessor should return the single instance the component already creates, not a second copy. That way the shared screen logic works the same on every alert screen.

In `initialize`, `AlertOnboardingComponentImpl` wraps `ActivityResultDispatcherFactory.getInstance()` in a `DoubleCheck.provider` and discards the result. It does the same with `ToolbarControllerFactory.create(prefsProvider)`, and the comments say these bindings are "not used here". `activityProvider` and `prefsProvider`, the navigator, are kept in fields but are only used internally. Nothing outside the component can reach these scoped objects, so shared screen code cannot get at them.

The entry screen solves this with explicit fields and overridden getters on a delegating base. Copying that pattern into the onboarding, setup and subscription components would mean three sets of identical fields and getters. Instead I make the three alert components extend a common alert-screen base that takes the `ServiceComponent` in its constructor. Each component hands the base its four providers once. I keep the dispatcher provider in a local and pass the toolbar provider inline. I pass providers rather than calling `get()`, so nothing is built early and the `DoubleCheck` scoping still yields one instance per component. The order matters in two places. `super(component)` has to come first in the private constructor. The hand-off has to happen after `prefsProvider` is assigned, because the toolbar controller is built from it. The "not used here" comments become inaccurate and should probably be reworded.

The `viewModelProvider` field type also needs to become `CameraCreator` so it matches what is assigned to it later in `initialize`. I still need to check that assignment and every reader of the field. Setup and subscription get the same base and hand-off. Setup also renames its navigator injector call, which needs a check against the members injector. A test should check three things: the exposed navigator and toolbar controller are the same instances injected into the activity, repeated reads return one object, and two component instances do not share them.